In the attendance list, a day whose status is not one of the three known values keeps whatever icon its recycled row showed before, so it can display the wrong day's attendance icon. Rows with an unrecognized status should show no icon at all.

In getView the adapter reuses the row's view holder and sets the check image only when status is 1, 2 or 3, picking the chuqin, bingjia or shijia drawable. For any other status value nothing touches the ImageView. When a recycled row comes back for such a day, it still shows the icon from whatever day it displayed earlier, which misrepresents attendance. The comment above the branch even records that this happens.

The fix is to give the if/else-if chain a final else that clears the image with setImageDrawable(null). The other way would be to reset the icon before the branch on every bind. I prefer the final else because it keeps each path setting the image exactly once. The comment should now say that unknown statuses clear the icon. A test should bind a known status and then an unknown one to the same convertView, and check that the ImageView's drawable ends up null.